CheckChangesInCommentsTest has its own private copy of the HTTP POST plumbing: open the connection, write the body, read the reply. Other P0050 tests already go through a shared helper for this. The test should use that common way of posting, so there is one place to maintain.

Today the private post method in CheckChangesInCommentsTest opens a connection through TestApplication.open for "/CheckChangesInComments" and sets the method to POST. It writes the body as UTF-8 and reads the whole response with a Scanner using the "\A" delimiter. That duplicates the shared test helper. P0050ProcessServletsTest already calls P0050Data.post with a path and a body. The same cleanup idea is running elsewhere: InternalDataBase.rows is being made public so ExecuteQueryDataChooser can stop duplicating its row mapping.

I keep the test's own post(String) wrapper so the test methods stay as they are. Its body becomes a call to P0050Data.post("/CheckChangesInComments", body). I could inline the helper at each call site, but the wrapper keeps the endpoint path in one place. The HTTP and Scanner imports become unused and go, and P0050Data is imported. I should check that the helper encodes the body as UTF-8 and returns the full response text, as the old code did. The existing assertions on the TRUE/FALSE answer then still pin down the behaviour.